The pairing device model now uses different field names: fitting mode, side, family model and MSD version. It also no longer carries a serial number. The BLE scan parsers still build devices with the old names and pass an empty serial number, so they no longer match the model. Their bit test on the advertisement byte also relies on a core device-settings helper that the parsers should stop using. Bring the modern parser in line with the model without changing how it decodes channel mode or ear side.

Right now `ModernScanParser` reads byte 30 of the scan bytes twice using the `hasFlags` extension from the core devicesettings package. Mask 0x40 decides binaural versus monaural, and mask -0x80 (the top bit) decides RIGHT versus LEFT. It then builds an `InAppPairingDevice` with `channelMode`, `earSide`, `statusFlags`, `serialNumber = ""` and `versionCode`. Those argument names no longer line up with the pairing model, and the empty serial number is a field the model is dropping.

I'll switch the bit tests to the static `BitFlags.hasFlags(byte, mask)` in the devicesettings package rather than keep the extension import. The decoding stays identical. The ear-side mask needs care: the existing comment explains that -0x80 is meant as the byte 0x80. With a static function that probably takes a Byte mask, I convert it explicitly with `toByte()` so the intent is clear. The 0x40 literal fits in a byte as-is. Construction becomes `fittingMode`, `side`, `familyModel` (still fed from `getStatusByte`) and `msdVersion`, with no serial number. The `bluetoothDevice` assignment and the `name!!` stay as they are.

`LegacyScanParser` gets the same renames and also drops its serial number, while keeping `pricePoint`. Any other callers of the old argument names or the old extension probably need a look too. A test should feed byte 30 with only 0x40 set, only 0x80 set, both, and neither. It should assert channel mode and side each time, especially that 0x80 yields RIGHT, and check that the version string lands in `msdVersion`.